The inventory painter, the score keeper and the text pager ask the font-metrics helper for a line height through a method name it doesn't provide. The game fails to build because of this. Every place that centres the item selector, sizes pager lines or places the bonus number needs to use the line-height query the font helper actually offers. The drawing should stay the same.

In the inventory painter, the selector for a list row is drawn at rowY plus half the font's line height. On the two-choice screen, the selector sits at choiceY plus half the line height, over either firstItem or secondItem depending on GameFlow.selectedItems[menu]. All three spots call FontMetrics.getHeight(font). The FontMetrics now in the project measures the MIDP system fonts and offers its line height only as height(int). There is no getHeight, so the call doesn't resolve.

I could add a getHeight alias to FontMetrics. I'd rather rename the call sites, because the same call also appears in ScoreKeeper and in several places in TextPager, and keeping one name avoids a duplicate API. The arithmetic stays exactly the same, including halving the height for vertical centring. A test should check that the selector's y still comes out as the row top plus half of height(font) for each font id, remembering that 18 and 24 map to the larger fonts. I should also search the codebase for any remaining getHeight callers.